The Google sign-in hand-off between GoogleAuthLauncher and TranslucentGoogleLaunchActivity uses local intents named `intent` and `intent2`. Because of this, a reader cannot tell which is the sign-in intent, which is the launch wrapper, and which is the result broadcast. Rename them so each name states its role, with no change in behaviour.

In `setCallback`, GoogleAuthLauncher gets the sign-in intent from `Auth.GoogleSignInApi.getSignInIntent`. It then copies that intent's extras, action and component into a second intent aimed at TranslucentGoogleLaunchActivity and starts it. The activity reverses the step by rebuilding the sign-in intent from those extras and calling `startActivityForResult`. When a result arrives with data and `GOOGLE_SIGN_IN_RC`, it builds a third intent with `AUTH_RESULT_ACTION` and sends it through LocalBroadcastManager. The generic names `intent` and `intent2` hide which object is which, and that matters because the extra keys "action" and "componentName" must match on both sides. I'm calling them `signInIntent`, `launchIntent` and `resultIntent`.

In the activity, I leave `intent = this.getIntent()` as it is, because it really is just the incoming intent. The keys, request code, null checks and `finish()` call stay untouched. This is only a local rename, so nothing outside these three methods should need edits. An existing test of the launch round trip, if there is one, should pass unchanged. It would also be worth checking that the rebuilt intent carries the same action, component and extras as the original.